When Android kills the app and later restores it while a category screen is open, that screen is lost. Its title and table data live only in static fields, and the screen may even crash on re-creation. The restored screen should show the same title and tables as before.

Today CategoriasInterna reads its title and data from companion statics. TITLE is a lateinit String that the init block copies into title, so if the system re-creates the fragment in a fresh process, that access throws UninitializedPropertyAccessException. INSTANCE is also lateinit, holding a DataCategoriaMain that is set before newInstance is called. After process death only the fragment's arguments Bundle survives, so everything the screen needs has to travel inside it. I'll put the title and the DataCategoriaMain into the arguments in newInstance. That needs DataCategoriaMain to be Serializable. Then in onCreate I'll read both back and overwrite title and INSTANCE. I'm keeping the statics instead of removing them, because the rest of the fragment probably still reads INSTANCE.

TITLE becomes a plain String with an empty default so the init block no longer throws. onCreate then replaces title with the one from the arguments. DataConfiguracao has the same lateinit weakness, so it gets a default instance too. A Robolectric test should save the activity state, reset the statics to their fresh-process values and rebuild Main from the saved bundle. It should then check that the title is "Sub-15" and that the table date "14/03" shows again.